The UI model for the coins-pair chooser is named RenlaViaChooserUiModel. That name does not match its package, coins_pair_chooser, or what it does, so it is hard to find and read. Every use needs to refer to it under a name that matches the package and purpose.

Today this file imports RenlaViaChooserUiModel from com.cytario.core.presentation.coins_pair_chooser. It uses it as the type parameter in getInviteFriendsQueryWithSticky, which takes a StickyState of that model and returns the model's query, or an empty string when no model is loaded. The name has nothing to do with the package, so the fix is a plain rename of the type reference to CoinsPairChooserUiModel. I am not adding a typealias, because an alias would keep the confusing name alive. The lambda's behaviour stays the same, including the empty-string fallback.

The rename has to land in every file at once. That covers the chooser content and bottom-sheet counterparts, which move to CoinsPairChooserContent and CoinsPairChooserBottomSheetKt, and the composable lambdas that cast to the model, including the nullable cast in SwitchableComposeLambda. Other files probably refer to it too, so I still need to search the whole project for the old name. A compile check is the main test. A small test could also pin down that the query getter returns "" for a null uiModel.